The variables adapters in com.pos.adapter import CustomScalarAdapters and JsonWriter under cryptic aliases like w_2 and g_2. This makes serializeVariables signatures hard to read and review. They should use the real type names, with unchanged behavior.

FinalizeOrderWithValidationsUpsert_VariablesAdapter, like its sibling adapters, imports CustomScalarAdapters as w_2 and JsonWriter as g_2. It uses those aliases as the parameter types of serializeVariables. The aliases carry no meaning, so a reader has to scroll to the imports to learn what writer and customScalarAdapters are. Nothing in the file seems to need an alias to avoid a name clash. The other imports, such as list, obj and the input and response adapters, are plain. Dropping the "as" clauses and naming the types directly is the smallest fix. I prefer this to a typealias or renaming the parameters.

The same pattern appears across many adapters in the package, including AckGiftCard, UpdateOrder, CreateCardSetup and SubmitOrderFeedback. I apply the same edit to each one so the package stays consistent. I also still need to check whether any remaining file refers to w_2 or g_2. The signature types resolve to the same classes, so callers need no change. The serialized output, including the key order noted in the comment, stays the same. A compile of the package is the main check.